Events are stamped with the device's own clock. When that clock is wrong, event times are wrong with it, and the server answers to uploads carry a trustworthy time that nothing uses. The SDK should keep the server time it learns from an upload response, remember the offset across restarts, and give each event a wall-clock time derived from that offset and the event's monotonic timestamp. It should also report whether that time was corrected by the server. Until any server time is known, events should still get a sensible time from the device clock.

Right now TimeCalibration writes 0L as the stored net time and gap at init by launching SetLatestNetTimeLambda and SetLatestGapTimeLambda through the task queue. It exposes currentGamTime and currentDbTime under a read lock, but nothing ever feeds it a fresh server time. The lambdas are built with EventDataAdapter.instance and an extra null argument. Their signatures are changing elsewhere, so these call sites have to move to EventDataAdapter.getInstance() and the two-argument form.

I'm adding update(netTime), which the upload path calls with the response Date. It ignores non-positive values, so a missing or unparseable header changes nothing. Under the write lock it sets dbTime to netTime, gamTime to the offset from SystemClock.elapsedRealtime(), and gap to the offset from System.currentTimeMillis(). It then persists the net time and gamTime through the task queue. I use getInstanceOrNull here because update might run before the adapter exists, and I'd rather skip persisting than crash or force initialization. I'm anchoring to elapsedRealtime and not to wall time because events are recorded with elapsedRealtime, as EventTracker's timers do, and a device clock change after sync must not shift them.

eventTime(elapsed) returns a pair: elapsed plus gamTime with true once dbTime is positive. Otherwise it returns the current wall clock minus the time since elapsed, with false. EventTracker.calibrateTime calls this through a getInstance() extension on the companion, which keeps the same call shape as other singletons. Tests should pin down three things: an uploaded response's Date corrects later event times and sets the flag, a non-positive netTime is ignored, and with no server time the fallback follows the device clock. Under Robolectric, advancing ShadowSystemClock should move event time by exactly the advanced amount.